In the parsing code for PayMethodOptions, the local lists that collect entries from "payList" and "payListExtend" are named mPayList and mPayListExtend. That "m" prefix normally marks a member field, so a reader can mistake these locals for instance state of the class. They should have plain local-variable names, and parsing behaviour should stay exactly the same.

The static parsing path reads "data" from the JSON object. It walks the "payList" array, building a PayList from each entry (pay_code_name, pay_status defaulting to false, icon), and then does the same for "payListExtend". Both lists go to the PayMethodOptions constructor inside ResultBody.create, along with code, msg and time. The locals holding those lists are called mPayList and mPayListExtend. That is the member-field naming style, and here it is misleading, especially since the class probably has fields with similar meaning. I'm renaming them to payListItems and payListExtendItems. The names say they are collections of parsed items, and they can't be confused with fields.

The rename touches only the two declarations, their add calls in the loops, and the constructor arguments. It's the same kind of naming cleanup I'm doing in ActiveListFragment, where xt_active_spring becomes springView. I'm not merging the two near-identical loops into a helper, even though the duplication invites it. The comment already warns that a new field must go in both loops and in PayList's Parcel methods, and restructuring would widen a pure rename. Nothing outside this method refers to these locals, so no other code needs changing. A parsing test should still check that both lists come back with the right entries and order, that a missing "pay_status" gives false, and that absent arrays give empty lists.